When a request connection has more than one listener registered, delivering a success or failure result, or cancelling the task, throws ConcurrentModificationException. Every registered listener should get the result and then be detached, however many there are, without the connection crashing.

Right now successResponse, failResponse and the task's onCancelled each iterate directly over getListeners() and call removeListener(l) inside the loop. That changes the collection while its iterator is live. With one listener the loop may end before the iterator checks for changes. With two or more, the next step throws ConcurrentModificationException. The existing comment in successResponse already says this. I'll iterate over a fresh ArrayList snapshot of getListeners() in all three places. That keeps removeListener as the single path for detaching, in case it does more than plain list removal. Using an explicit Iterator.remove would skip that path. I'm assuming getListeners() returns the live list, which I should still check.

The ArrayList import needs a look, along with any other spot that removes while iterating. A listener callback that registers a new listener during delivery won't be called in this round, which seems right. Tests should register two or three listeners, trigger success, failure and cancel, and check that each listener is called exactly once and the list ends empty.